When the battery saver screen is recreated, for example after a rotation or a configuration change, it reports its entry point again. When it was opened from the auto battery saver entry, it also stores the save time again and increments the saved-times count a second time. Statistics and the saved-times count should reflect real entries only, one per launch.

Right now onCreate in BMActivity reads the "entry_point" extra and calls StatisticManager.reportEnterSaver on every creation. When the entry is "auto_battery_saver" it also calls appSettings.saveBatterySaveTime and raises getBatterySaveTimes by one. Android re-runs onCreate with the same intent when it recreates the activity, so all of these side effects happen again. The intent is not the right signal for a first launch. savedInstanceState is: it is null only on a fresh creation. So I guard the report and the settings updates with savedInstanceState == null.

I keep the autoEntry detection and the fragment setup outside that guard, because the screen still has to route correctly after recreation. Whether adding the BatterySaverFragment again on recreation duplicates the restored fragment still needs a look. A test should recreate the activity with the auto entry extra and check that reportEnterSaver runs once and the saved-times count goes up by exactly one.